The channel observation screen crashes when the circle or division lists include a record with no name. Choosing an entry in the circle or division spinner loops over all records and compares each name to the selected text, so one nameless record stops the screen. When a circle is chosen, the code that picks a default division can also pick a division with a blank name, leaving the form with nothing sensible to show. Records without names should be skipped, so selection keeps working and the default division always has a real name.

In ChannelObservationFragment, the onItemSelected handlers for circleSpinner and divisionSpinner loop over circleDatas and divisionDatas. Each calls getCircle_name() or getDivision_name() and then equalsIgnoreCase against the spinner's selected text. When a name is null, calling equalsIgnoreCase on it throws. That is probably the crash, since the master data from the server or the local store can hold incomplete rows. Two other loops, one matching on selectedCircle and one on id, pick the first division whose getCircle_id() equals the circle. They then write its id and name into channelObservationModel without looking at the name, so a row with an empty name can become the default.

The fix I want is a guard on each condition that skips the row before its name is used. I do not want to filter the lists where they are loaded. The same lists probably feed the spinner adapters and other code, and changing them there would reach well beyond this screen. A short-circuit guard inside the existing conditions keeps each loop's behaviour the same for well-formed rows. For the two spinner handlers I use CommonValidationsUtils.isEmpty on the name. For the two default-division loops I use CommonValidationsUtils.isEmptyButNotNull on the division name, so that only rows with a usable name are chosen as the default. I still need to check how that helper treats null. If it returns false for null, a null-named division would still pass this guard, so its exact contract needs a look.

The guards work only on names. If getCircle_id() on a division returns null, the two default-division loops can still throw, and I am leaving that alone here. The spinner's selected item is assumed to be non-null. That holds if the adapter is built from the same lists, but I should confirm it. A row skipped in the spinner handlers simply never matches, which is right, because a nameless row cannot be the one the user picked by its text.

A test should give these handlers lists that contain a null-named and an empty-named circle and division. It should check that selecting a valid entry sets circlesID, circlesName, divisionID and divisionName from the matching row without crashing. It should also check that the default division for a circle skips the blank-named entries and lands on the first named division for that circle.